The view-binding classes for the holders in the game detail and news screens look up their views through `Utils` helpers with unclear one-letter names. Across files the same kind of typed lookup goes by `a`, `b` or `d`. The bindings should use descriptive helper names that say what each lookup does, so the code is readable and consistent.

Today the `GameDetailCalenderViewHolder_ViewBinding` constructor fills `calendarDay` and `calendarKaifu` by calling `Utils.a(source, id, description, TextView.class)`. From the arguments, this finds a view by id in `source` and casts it to the given class. The field description is probably used in an error when the view is missing. The trouble is that the name says nothing. In sibling bindings the same four-argument typed lookup appears as `Utils.b` or `Utils.d`, and `Utils.a` is also called with three arguments and no class. One file already uses `Utils.findRequiredView` for the untyped case.

I'm using `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the untyped one. These match the name already in use, and they keep the argument order, ids and description strings exactly as they are. I'm not adding local aliases per file. Every binding needs the same rename, and `Utils` must expose both methods, which still needs a check. The ids and casts don't change. A test should inflate a matching layout, construct the binding and assert that both fields are non-null TextViews.